When the ELICIT consensus models advise an expert to raise an assessment, the expert can never reach the top label of the scale. With 7 labels, an expert who sits well below a group that agrees on s6 stays short of it. This happens for a plain label and for an "at least" term, so consensus can stall. Moving down, an assessment can already reach the bottom label. Raising should likewise be able to reach the top label whenever the step fits on the scale.

In both Labella2020ELICIT and Labella2020ELICITLarge_2, the increase logic checks `pos + CHANGE_DEGREE_LABEL < cardinality - 1` before moving a primary label or a unary term. That requires the new position to be strictly below the last index, so the last label can never be a target. The code comments confirm it. In the base model, position 4 stays put because 6 is not below 6. In the large-group model, position 3 is left alone. The decrease path checks `pos - CHANGE_DEGREE_LABEL >= 0`, so the bottom label is reachable. Only the upward bound is off by one. The fix is to change the comparison to `<=` in both the primary and unary branches of both models, and then correct the comments that describe the old limit. I would not clamp to the last index instead, because that changes the step size and breaks the pattern the decrease already follows. A move that would go past the end should still leave the value unchanged. The AtMost/LowerThan branch compares against the middle of the scale, and that stays as it is.

The test should use 7 labels and one expert far below three others who agree on s6, with a low delta and one round. It should check that a plain s3 and a ">=s3" for that expert both end as (s6, 0.00) under Labella2020ELICITLarge_2. I still need to confirm how the "at least" branch turns its term into a primary label.